The same extras-to-Intent helper, copied across many activities and fragments, makes the compiler warn "no cast needed" on its ArrayList and Intent branches. Remove that redundant casting so the build is quieter, without changing how any extra is put on the Intent.

The helper walks name/value pairs and uses a `when` on the value's type to pick an `intent.putExtra` overload. In the `ArrayList<*>` branch it casts to `Serializable`, and in the `Intent` branch it casts to `Parcelable`. Both casts are redundant. `java.util.ArrayList` already implements `Serializable`, and `Intent` implements `Parcelable`. Kotlin's smart cast inside each branch therefore already selects the same overload. Dropping the casts leaves overload resolution, and so runtime behaviour, exactly as it is.

I keep the `Array<*>` cast because that branch really does need it. I don't reorder the branches either. One thing stands out: `is Parcelable` comes before `is Intent`, so the Intent branch is probably never reached. That is worth a separate look, not part of this cleanup. The identical block lives in many screens, including HomeFragment, OrderDetailActivity, the dialog fragments and others, so every copy gets the same edit. A quick check should confirm that an ArrayList extra still comes back via `getSerializableExtra`, and that the build compiles without those warnings.